The version-check model is written against single-letter names for its RxJava and Retrofit types, annotations and operators (such as y, f, t and a). These names are unclear, and probably do not resolve against the libraries the project builds with. The model should use the libraries' ordinary public API so it builds and stays readable. It must keep asking version/get with the code under "version" and give back the unwrapped VersionInfo.

Right now getVersion returns a y<VersionInfo>, chains two a(...) calls, and the inner Api interface relies on @f(a = "version/get") and @t(a = "version"). These forms are unclear. By their arguments they probably mean Single, compose, @GET and @Query. RxHelper and BaseModel are moving to the named RxJava 2 types too. RxHelper's transformers become SingleTransformers, and the model interface declares Single<VersionInfo> getVersion(String). So VersionModel has to follow, or it will neither compile nor implement IVersionModel. I am keeping the behaviour as it is, not redesigning it. The code is first unwrapped through handleBeanData and then put on the schedulers through handleSchedulers, so both steps stay in that order and I rename only the types and operators.

The edge cases come from handleBeanData. A failed ServiceResult becomes an error carrying the server message. A success with null data also becomes an error, with a fixed message. The endpoint is version/get, and the query parameter is named "version" even though the method argument is called versionCode. A test should check several things: the request is a GET to version/get carrying version=<code>; a successful result with data emits the VersionInfo on the main thread; a success with null data errors; and a failure errors with the server's message.